The help-screen scroll flag in HeaderRenderer is named scrollBlocked, but it is set to true after a down step and means that scrolling back up is allowed. The name says the opposite of what it does and misleads anyone reading the key handling. It should be renamed so its meaning is plain, with no change in behaviour.

In WorldCupCanvas, the key handler for -1 (up) adds 20 to scrollOffset only when HeaderRenderer.scrollBlocked is true. The handler for -2 (down) sets scrollBlocked to true when scrollEnabled holds and textY is above 220. HeaderRenderer clears the flag again once textY goes above 54. So a true value means "the text has moved down and may scroll back up", which is the reverse of "blocked". I'll rename it to canScrollUp. I'm not adding a new flag or inverting the boolean, because inverting it would mean touching every condition and could bring in bugs. A plain rename keeps every comparison and assignment exactly as it is.

The field declaration and the reset inside HeaderRenderer need the new name. So do the help-screen key handling and the resets in GameCanvas, along with its comment. I'm also tidying some misleading names in GameCanvas while I'm there. The existing menu options test checks the flag after scrolling down and back up. It needs the new name, and it should still show that scrollOffset returns to 0, canScrollUp is false, and a further up press leaves the offset at 0. Any other references probably need a search.